The module's provider tests check that ImportActivity gets disabled, but nothing checks two behaviours that other parties rely on. The first is that an app update gives ImportActivity back to a user who has already agreed. The second is that the external-reference provider can be reached by other apps. Both should be covered by tests so that a manifest or receiver regression is caught before release.

The test class already drives a broadcast through the looper and reads the component state from the PackageManager. I can follow that shape for the update case. I store the agreed date under "key_l_user_agreed_date" in "app.pref". Then I send ACTION_MY_PACKAGE_REPLACED scoped to the app's own package, idle the main looper, and assert that ImportActivity is COMPONENT_ENABLED_STATE_ENABLED. The agreed date has to be committed before the broadcast goes out. Otherwise the receiver reads an empty preference and the test checks nothing. Probably the receiver is declared in the manifest, so Robolectric delivers it from the manifest registration. That still needs a look.

For the provider, I could query it through a ContentResolver. But the property that matters to other apps is the manifest's exported flag, so I resolve the authority "jp.co.ixvano.areainfo.externalreference". I assert both the provider class name and that it is exported. Querying from the test would also risk Room refusing the main thread. That is the same reason the AppHost query path moves onto a single-thread executor. These tests need assertTrue and ComponentName among the imports, which may not be there yet.